When the loading view is inflated from an XML layout, its frame size, view size and drawing offsets are never computed, so the animation is laid out and positioned wrongly. The view should size and centre itself the same way whether it is created in code or from XML.

Right now the one-argument constructor of LightLoadingView delegates to the two-argument one. After that returns, it decodes R.drawable.light_loading_one to read the frame dimensions, recycles the bitmap, and derives viewWidth, viewHeight (three times the frame height), offsetX and offsetY. The two-argument constructor only calls super. Layout inflation uses the two-argument constructor, so every view declared in XML leaves those fields at zero. The fix is to move the measurement block into the two-argument constructor. Then both paths run it once, because the one-argument constructor already chains through this(context, null). I'd rather do that than copy the block into both constructors or add a separate init helper, since the chain already funnels everything into one place.

A null attrs is fine, since super accepts it. Other code that reads these fields, probably onMeasure and onDraw, doesn't need to change. A test should inflate the view from XML and check that it measures to the frame-derived size, matching a view built in code.